In the octopus renderer, the whole-body breathing oscillation is stored in a variable named `roar`, as in a sound or attack. That name misleads anyone tuning how the arms' outward reach and rise pulse over time. The variable should be renamed so it describes what it models: a slow breathing motion. The rendered output must stay exactly the same. This is one of several readability cleanups across the renderers.

In the per-arm loop, `roar` is computed as `Math.sin(ageF * 0.07)`, and its comment already calls it the breathing of the whole body. It has two uses. One is the outward term, where it is scaled by 0.12 and subtracted, so the arms pull in a little as it rises. The other is the rise term, where it is scaled by 0.18 and added next to `snap`. The name has nothing to do with that behaviour. Someone reading `outward` or `rise` would likely think it responds to an attack, when the strike is actually handled by `reach` and `snap`. I'm renaming it to `breath`, which matches the comment and the slow period.

This is a pure rename. The formula, the constants and both expressions stay untouched, so every vertex should land exactly where it does now. The other renderers get the same treatment with their vague names, for example `cross` becomes `amplitude` and `size2` becomes `size`. I need to make sure `breath` doesn't shadow or clash with any other local in this method and that no earlier or later use of `roar` is missed. No behavioural test is needed beyond checking that it compiles and the arms animate as before. A snapshot of the arm positions would stay identical.